The layout code in RoundPermissionContent and the other screen builders stores box and column measure policies in concrete, implementation-specific types such as BoxMeasurePolicy. This ties callers to whatever those factories return today. The locals should use the general Compose measure-policy contract, so the composables keep compiling if the factories change their concrete return type.

Right now, in RoundPermissionContent, the result of AlignmentFactory.measurePolicy(AlignmentCenter.topStart, false) goes into a local declared as BoxMeasurePolicy. The sibling files do the same thing with ColumnMeasurePolicy2 and Sb0. The local only needs to hold a policy that gets handed on when the layout node is emitted. Naming the concrete class couples this call site to the factory's internals for no benefit, and these concrete types differ from file to file.

The plan is to declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. Keeping the concrete type with a cast would preserve the coupling I want to drop. I still need to check whether the setter that applies the policy accepts MeasurePolicy. I expect it does, since that is the Compose contract. I also need to check that every factory's return type implements that interface. Behaviour should not change. The test to pin down is that this screen still lays out and renders the same as before.